The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. This covers the products search result screen and many other fragment bindings. Every binding should resolve its views by the normal IDs, so that inflated layouts bind reliably and the code is consistent with the rest of the project's resources.

In `FragmentProductsSearchResultBinding.bind`, each required child is found by assigning a constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the message can name the missing ID. The children are edit_text_search, empty_search_container, items_list, scan_shape, search_container, swipe_refresh_layout and text_info. Every constant is read from `R.id_2`, which is an unclear name. It is not where view IDs normally live in `R`, and the other binding classes share the same pattern.

My fix is to point each lookup at `R.id.<name>` with the same name, and leave the lookup order, the declared types and the break-on-null flow alone. I prefer this to adding some alias for `id_2`, because `R.id` is the standard place for view IDs. It also keeps the reported ID meaningful when a view is missing. The same edit has to go into the sibling bindings, such as the more-products bottom sheet, orders and finances, shop terms, my orders, shops list, recover-access screens and gift card shops list. The rest of the project should also be checked for leftover `R.id_2` references. A test should inflate the search result layout, confirm that `bind` fills every field, and confirm that a layout missing one child reports that child's ID.